There is no automated check that duplicating a fired deliverer from the staff window works end to end. The path is: switch the staff filter to the "all, including fired" option, find the fired person in the list, right-click and choose Duplicate, then confirm the question. That person should come back as a new applicant, and the applicant edition dialog should open with them listed. A UI test in the tour/orders/wage/staff windows test class should walk this path against real saved data, so that rehiring a fired deliverer cannot silently break.

TourOrdersWageStaffWindowsTest already drives the desktop application through real Swing components. The neighbouring tests use helpers such as save, openModuleWindow, components, shownDialog, press, listed and resolve. The preceding test ends by checking that a shown list contains "Mia Roth" and that no dialogs remain open. Nothing yet covers the staff window's handling of fired deliverers or the Duplicate action on them. Rehiring a former driver is a real workflow, and it spans three things: the staff filter, the context menu and the applicant dialog. A break in any of them would go unnoticed.

I seed the data through save with a plain DelivererModelImpl named Otto Brandt with deliverer number "F-1". I put him in a BranchModelImpl of type REGULAR_TOUR_DELIVERER via a DelivererBranchModelImpl that starts two months ago. He gets two DelivererStatusObjectModelImpl entries: EMPLOYED at the hire date and FIRED one month later. Fired is therefore his latest status. That needs imports for the deliverer, deliverer-branch and status-object model interfaces and implementations, next to the existing AreaDeliverer imports. I build this in one small loop over the two statuses rather than duplicating the setup code. Using real persisted entities keeps the test honest about what the staff list loads.

For the filter, I don't rely on component order. I search the window's JComboBoxes for the one whose DefaultComboBoxModel contains the resolved "staff.all.withFired" label, then select that item on the EDT. Loading is probably asynchronous. So I poll for up to 30 seconds, sleeping 200 ms between tries, and render each element through the list's own cell renderer until a JLabel's text contains "Brandt". That way I check what the user sees, not the underlying model objects. I keep the matching JList and index in AtomicReferences so later EDT blocks can use them.

To open the context menu, I dispatch a MOUSE_CLICKED event with BUTTON3 at a point just inside the cell bounds. I could call the action directly, but that would skip the popup wiring, which is part of what I want to cover. I then look across all windows for a showing JMenuItem whose text equals the resolved "messages.default.duplicate". I click it with invokeLater so that any modal dialog it opens doesn't block the invokeAndWait. If no such item is found, the test fails with "no Duplicate".

Duplicating a fired deliverer asks a question first. I confirm it by pressing "Yes" in the dialog titled with "messages.default.question". The applicant edition dialog should then appear, and I assert that its listed entries contain "Otto Brandt". That exact string pins the name format as first name, space, last name. Finally I press the resolved cancel button so the test leaves no modal window behind for later tests.

Edge cases: the combo lookup casts to DefaultComboBoxModel. If the staff filter uses another model type, the cast fails, so I should confirm that against the window code. The right-click assumes the list reacts to MOUSE_CLICKED rather than only to a popup trigger on press or release; that also needs checking in the staff list's listener. No production code should need to change for this. The test pins down that the fired filter shows fired deliverers, that Duplicate exists on them, and that confirming it lands in the applicant dialog with the person listed.